Comments in SegmentLastfmFragment refer to fragment lifecycle methods and accessors by short, opaque names such as v, c4() and R4 that do not appear in the surrounding source. Readers cannot follow what the comments mean. They should name the real Android methods so the explanations stay accurate and readable.

The onAttach comment says the first of v and c4() that implements DetailsSource wins. The code right below it streams getParentFragment() and the activity, so the comment should name those two in the same order. Farther down, the Glide listener comment says a late result can arrive after R4 has cleared the views. The method that clears view fields in a fragment is onDestroyView, so R4 should become that. Only the comment text changes. Behaviour, including lookup order and the null fallback, stays the same.

The same opaque names show up in ShowDialogFragment, HistoryEpisodesFragment, ConfirmDownloadDialogFragment and AbstractPlaylistFragment. I'm mapping them consistently everywhere: v to getParentFragment(), c4() to getActivity(), R4 to onDestroyView, Q4 to onDestroy, S4 to onDetach, L4 to onCreate. I'm replacing names rather than deleting the comments, because the comments explain ordering and null-safety that the code alone doesn't make obvious. Nothing here needs a test. Compiling and a quick read-through to confirm each name matches the method it describes is enough.